The banner/popup steps on the main screen implement a base contract with vague, inconsistently named members: rank(), canShow(), a misspelled isDismissable(), markDismissed(), and attach/detach. Rename them so that their purpose is clear and consistent, and keep every step's behaviour exactly as it is today.

OrderBriefPopupStep implements BannerState as it stands. rank() returns stepId, which is 3. canShow() returns enabled. isDismissable() returns false. markDismissed() clears enabled. attach does nothing, and detach dismisses popupWindow only when it is showing. The names hide the meaning. "rank" is really a priority, and "canShow" means the step is still active. "Dismissable" is misspelled. markDismissed() stops the step from showing again rather than recording a user dismissal, and attach/detach run when the step is shown or hidden. I am renaming these to priority, isActive, isDismissible, deactivate(), onShow() and onHide() across the base class and every subclass. The three simple getters become Kotlin properties, since they are plain state.

The bodies stay the same. In particular, onHide still guards with popupWindow?.isShowing == true, so a null or hidden popup stays a no-op. VoucherTooltipStep already has a private field named priority, and it has to become the override directly. The popup queue that calls these members needs its call sites updated too, and I should check that. A test should pin down that priority ordering, the isActive flip after deactivate(), and the popup dismissal in onHide are unchanged.